Injecting a RecordLitPresenter through its MembersInjector fails today: injectMembers just throws UnsupportedOperationException, so only the static setters are usable. Any component that injects the presenter in the normal way crashes. The presenter needs its six injected members filled in: AppManager, Application, ImageLoader, RxErrorHandler, the List of RecordItem and the RecordListAdapter. These should come from the dependency graph whenever the injector runs. Several other presenter injectors in the project have the same stub and need the same fix, so they should all behave alike.

Right now RecordLitPresenterMembersInjector has no state. Its injectMembers throws UnsupportedOperationException, and the only working paths are the static per-field setters (injectAppManager, injectList and the others), which a caller has to invoke by hand. The injector has nothing to pull values from, so it cannot do its job as a MembersInjector. The CaptureList, DssDevice, DssMain and MainWebGreen presenter injectors have the same stub, and I am fixing them all in the same way.

I'll give the injector one final javax.inject.Provider field per member, set through a public constructor. I'll also add a static create factory that takes the same providers, in the same order, since wiring code probably calls that factory. injectMembers will call each provider's get() and hand the result to the existing static setter. I considered resolving the instances once at construction and storing them. I rejected that because it would break scoping and freshness: a provider may hand out a new list or adapter each time. Routing through the static setters keeps a single path that writes the fields.

The order of the providers varies from file to file, for example AppManager first here but RxErrorHandler first in CaptureList. Whatever builds these injectors has to pass arguments in the matching order, so I still need to check the call sites. The setters do no null checks, so a null from a provider is stored as is. A test should build the injector with stub providers, call injectMembers on a presenter, and assert that each of the six fields holds exactly the instance its provider returned. A second test should confirm that get() runs on every injection rather than once.